The Rm2Plugin history classes still use the framework's old `DataView` type in `com.pelvaro.ima.Ext.Framework.DataTypes`. The framework's view types have moved to the `tabs` package, and the plugin must follow. Otherwise it stays bound to the old view and dialog types and will not fit the current framework API.

`CurrentSystemReportLoader` stores its parent as a `DataView` in the protected `parent` field and accepts one through its constructor. `parentComponent` stays a plain `Component` used for modal error boxes. The sibling documents in this package, `SystemSummaryDocument` and `CurrentSystemDocument`, are moving from `DataView` and `DataDocument` to `BaseView` and `BaseDocument`. They probably pass their own parent view into this loader, so its parent type has to match theirs. I change only the import, the field type and the constructor parameter. I avoid an adapter or a second overload, because a one-for-one type swap keeps the call sites unchanged.

What still needs a look is whether the loader calls any method on `parent` that `BaseView` does not provide. I also need to check whether callers elsewhere construct it with something other than a `BaseView`. A compile of the plugin is the real check. A test should confirm that a report load still reaches its parent view and that errors still appear over `parentComponent`.